The view binding for fragment_private_space refers to its resources through the nested-class names R$id and R$layout of com.jaldarex.privatehour. Java source cannot refer to nested classes that way, so the binding does not compile against the generated R class. It should reference the layout and view IDs the way ordinary source does, so the private-space fragment builds and binds as before. The same problem affects the other hand-written bindings in the module.

FragmentPrivateSpaceBinding imports com.jaldarex.privatehour.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_private_space in inflate and R$id.ivPSBottom, tvPSOpenVip and tvPSTOp in bind. In Java source, R's id and layout classes are nested members reached as R.id and R.layout. The dollar-sign form is only the binary class name, so these references probably fail to resolve. The fix is to import R itself and qualify the constants through it. I could import R.id and R.layout separately instead, but importing R matches how the sibling bindings (FragmentXiaoshipingBinding, DialogPreviewImageBinding, ItemFeedbackEvidenceBinding) are being changed. It also keeps each reference self-explanatory.

Nothing else in the binding should change. inflate still inflates detached and calls addView only when attachToParent is true. bind still checks ivPSBottom, then tvPSOpenVip, then tvPSTOp, and id still names the first missing view. Only tvPSOpenVip is stored, and the root is still cast to ConstraintLayout. I will keep the class comment as it is. It mentions view names but not R$ references, whereas DialogPreviewImageBinding's javadoc does and needs updating. Other bindings using the R$ form need the same treatment, which I will still look for across the module. A test should inflate the layout and confirm that tvPSOpenVip is bound. It should also confirm that removing a required view makes bind fail on that ID, in the same order as before.